The cursor-reading callables in the persistence layer still reach the database through the project's own query wrapper, a small helper that opens a cursor, and a companion database type. Meanwhile they already use Room's CursorUtil for column lookup. This leaves two parallel abstractions for the same job. It also means these callables can't take the statements and database objects Room hands out directly. Please move the response, news, page and upload query callables onto Room's own query, database and cursor-opening types. Row mapping, release timing and the single-row versus all-rows behaviour should stay exactly as they are.

Today AppResponseQueryCallable stores its statement as an app-level SqlQuery and opens cursors with CursorHelper.query(database, statement, false) in each branch. Kind 1 keeps the statement around so it can run again, and finalize releases it. The other branches map rows the same way. Each branch looks columns up by name through CursorUtil.getColumnIndexOrThrow, so the callable is already half on Room. The only non-Room pieces are the statement type and the cursor helper. NewsCallable, PageLoader and UploadListQuery show the same pattern, and some of them also hold a CacheDatabase.

I'll swap the field and constructor parameter to RoomSQLiteQuery and route cursor opening through DBUtil.query with the same false flag. That matches the Room utilities already imported. Keeping a thin wrapper over Room would just preserve the duplication this work is meant to remove. Leaving the branch bodies untouched keeps column names, fallbacks and the release timing identical. That matters because finalize and the kind or variant switch decide when release() runs, and a reused released statement would break re-running observable queries.

The constructor signature changes, so every DAO that builds these callables has to pass a RoomSQLiteQuery. The DAO database fields typed as CacheDatabase probably need to become RoomDatabase; AppDao.database in particular still needs a look. Any other users of SqlQuery, CursorHelper or CacheDatabase need checking before those classes can go. A test should run each kind against an in-memory Room database and pin down three things. Kind 1 returns a single row and can be called twice before release. The other kinds return all rows. Missing columns still throw from getColumnIndexOrThrow.